The DI factory that builds ErrorDialogHelper uses unreadable short names: its base class and interface are r and p, it invokes l, and its arguments are m.a.c.m.a and m.a.c.j.a. Nobody can tell what it does or how Koin calls it. It should be written against the real Kotlin and Koin types, matching the other factories being cleaned up.

ContextFactory returns a new ErrorDialogHelper built from the Context at index 0 of the definition parameters. It reads that Context with params.c(0), and the javadoc warns that the cast fails if that slot holds no Context. The class extends r and implements p over m.a.c.m.a and m.a.c.j.a, and its entry point is l. These names hide that this is a Kotlin two-argument lambda taking a Koin Scope and DefinitionParameters. Some other factories in the package already use Lambda and Function2 and are moving to Scope and DefinitionParameters, so I am moving this one to the same vocabulary. That means Lambda and Function2 from kotlin.jvm, an invoke method in place of l, and params.get(0) in place of params.c(0).

Behaviour must stay the same. The method still casts index 0 to Context, and it still ignores the receiver. I am not adding the checkParameterIsNotNull calls that some sibling factories have, because this class does not have them. A test should check two things: invoke with a Context at index 0 returns an ErrorDialogHelper built with that Context, and a value of another type at index 0 still fails the cast. I also still need to check that the module registering ContextFactory.INSTANCE compiles against the renamed types.